The method names on the MF60 bridge class don't match the operations they serve. The device-facing interface calls these operations connect, updateRids, updateAids, updateWorkingKey, getDeviceInfo, startWaitingCard, readIcData, readPbocIcData, inputPin and resetDevice. The bridge still uses older names such as loadKeyInfo, loadPublicKeys, openCard, readEmvCardData and reset. Following a call from the interface down to the reader means translating names by hand, which invites mistakes. The bridge should use the same names as the interface and keep its current behaviour.

The bridge is a thin layer over the reader object a_2. Its loadKeyInfo passes the master key to a_2.i. loadPublicKeys and loadAids clear a list and then add entries one by one, returning false on the first failed add. loadWorkingKey collects three parts and sends on part 3. openCard stores the CardParam in cardRequest before opening the reader. readEmvCardData parses cardRequest.amount and runs a full sale. readTrack2, getDeviceStatus, getPinBlock and reset cover the rest. The behaviour is fine. The trouble is that none of these names match the interface the adapter implements, which now uses connect, updateRids, updateAids, updateWorkingKey, getDeviceInfo, startWaitingCard, readIcData, readPbocIcData, inputPin and resetDevice. Every forwarding call pairs two unrelated names, and that makes wiring errors easy to miss.

I could leave the bridge alone and let the adapter carry the mapping. That keeps the mismatch in the layer people read most often when debugging a reader call, though. Renaming the bridge so each method carries its interface name makes the forwarding one-to-one and obvious. The renames are purely names. Each body and return type stays as it is, with h, boolean, CardInfo, q0, f0 and int all unchanged.

Some comments refer to methods by name, and they have to follow the renames. The note on cardRequest says it is set by openCard and read by readEmvCardData, so it must now say startWaitingCard and readPbocIcData. That keeps the documented ordering rule correct: the EMV read depends on an earlier open on the same instance. The comment in loadAids refers to loadPublicKeys's clear-then-add rules and must now point to updateRids. The remaining comments describe behaviour that isn't changing. These include the byte narrowing of the PIN timeout, the Long.parseLong requirement on amount, and the buffer handling for working-key parts, and they stay as written.

The callers also need updating. The MF60 device adapter is probably the only caller of these bridge methods, and each of its forwarding calls has to switch to the new name. The interface itself is being renamed at the same time, so the adapter's implementations move too. I still need to search the project for any other use of the old bridge names, and the build will catch any I miss.

A test should drive the adapter through the interface against a simulated reader, so that each interface call is shown to reach the right bridge method. Several checks would pin this down:
- getDeviceInfo should report the reader's name as the ksn.
- Three updateWorkingKey calls with parts 1 to 3 should leave the track key stored on the reader.
- updateAids with two entries and updateRids with one should leave two AIDs and one CAPK.
- startWaitingCard with an integer amount should produce a card event, and readPbocIcData afterwards should complete, which confirms the cardRequest handoff still works under the new names.